The exchange events listener no longer matches the APIs it calls, so the module does not build. It reads the auction's cached bid as a property, but the auction exposes it through a getter. It also builds the won-on-waterfall notification with argument names that the payload's constructor does not declare. The listener should compile again and still send the same won-on-waterfall notification. Each field must carry the same value as before: the app, session, consent, device and bid data, under the payload's real parameter names.

Today the listener handles an ad event by looking up the auction for the event's ad type and reading `cachedBid` from it. It keeps the bid only if `shouldNotifyWonOnTheWaterfall` agrees, then calls `notifyWonOnWaterfall`. That function builds the request payload with named arguments such as `appId`, `sdkProviderId`, `adType`, `cacheId`, `uniqueId`, `first_install_id`, `currentSessionId`, `user_type`, `gdprConsent`, `impression_payload`, `segmentId` and `advertiserId`. None of these resolve. The auction's cached bid is reached through `getCachedBid()`, and the payload's parameters are `applicationId`, `sdkProvider`, `mediaType`, `impressionId`, `clientTimestamp`, `fiu`, `sessionId`, `userType`, `gdprConsentStatus`, `impressionPayload`, `segment` and `gaid`. Related code drifted the same way: `MergeWaterfallService` now calls `getCachedBid()` and `getBid()`, and the ads config exposes `isRtbEnabled()` as a function.

I will fix the call sites rather than rename the payload's or the auction's members back. Other callers probably rely on those names, and the neighbouring classes are being brought in line with the same APIs. The values stay exactly as they are; only the labels move. The event's `cacheId` goes into `impressionId`. The timer's current millis, as a string, goes into `clientTimestamp`. The first-install id goes into `fiu`. The segment's `id` goes into `segment`, and the advertising id goes into `gaid`. `customUserId` still falls back to the first-install id when there is no custom user id.

A test should build an event with a known cache id and session details, and give the auction a cached bid. It should then assert each field of the sent payload, especially `impressionId`, `fiu`, `segment` and the `customUserId` fallback. A second test should confirm that nothing is sent when the auction or its cached bid is missing.